After a refresh scan from the song lists, the audio omitter's song list, which the cutter also uses, still shows the old set of songs. A newly added file stays missing there until the screen is reopened. Refreshing should update that list too, so the cutter sees new files immediately.

ScanActivity.refreshLists walks an array of refresh actions: the converter, tag editor, mixer, album list and artist list. Each one runs inside a try, so a screen that is not alive probably does no harm. The omitter's list is not in that array, so after a scan its adapter keeps the songs it loaded at creation. The cutter shares that list, so it shows stale data too. The fix is to add one more entry. AudioOmitterChoose has no static refresh method like the others, so I add a lambda that calls AudioOmitterChoose.adapter.updateSongs with SongLoader.getAllSongs(AudioOmitterChoose.context). That needs the SongLoader import. Putting it in the same array means the existing try covers the case where the omitter was never opened and adapter or context is null. I should check that the try actually catches that.

A test should build Mp3Cutter and record the item count of DialogSongListView. It then writes a new mp3 under Music, clicks the refresh menu item, and runs the ScanActivity that the click starts. After idling the main looper, it asserts that the count went up.